The map-with-carousel view exposes its layer manager, but callers who touch it before the map has finished loading hit an uninitialized lateinit property and crash. Callers should be able to use the layer manager as soon as the view exists, with the map wired in once it is ready.

Today MapWithCarousel declares layerManager as a lateinit var with a private setter. It only assigns it inside the mapView.getMapAsync callback, building a MapLayerManager from the map and setting onVisibilityChanged to showCards there. Until that callback runs, any outside access to layerManager throws. I could add an isInitialized guard or expose a callback for "map ready", but that pushes timing concerns onto every caller. Instead I make layerManager a plain val created at construction with MapLayerManager(). I set onVisibilityChanged to ::showCards right away, and in getMapAsync I only assign layerManager.mapboxMap.

This needs MapLayerManager in the other file to have a no-arg constructor and a settable mapboxMap property. It probably also needs to queue or replay layer operations issued before the map arrives, which still needs a look. A test should access layerManager straight after construction without crashing, and should check that layers added early still appear once the map attaches.